Java code in the same module needs to read and set `FullScreenInputWindow`'s dismissal flag directly, and today it cannot do that cleanly. The window's swipe-to-dismiss setup also reaches into the swipe helper instead of going through the window itself. Both should work from Java and behave as before.

`dismissFlag` is an `internal var`. Kotlin compiles its accessors with module-mangled names, so Java callers in the module probably see awkward `$`-suffixed getters and setters. Annotating it with `@JvmField` exposes a plain field named `dismissFlag`. That works here because the property has no custom accessors and is not private. Its meaning stays the same: it is reported through setShown on dismissal and then reset to false. Init currently calls `windowSwipeHelper.setDisableGesture(false)` directly. I want to switch that to the window-level `setEnableSwipeGesture(true)`, which is probably defined on the base window, so any state the window keeps about gestures stays consistent with the helper. I still need to check that call's actual semantics.

A test should pin down three things. First, Java code can set and read `dismissFlag`. Second, a dismissal still reports the flag and then resets it to false. Third, swipe gestures are enabled once the window has been set up.